Logging across the app goes through several separate AppLogger wrappers, each imported from a different package and each with its own method names (debug, d, warn, error, info). The login code logs through one of them. All logging, including the Auth0 login flow, should go through Timber as the single logging API. That keeps call sites consistent and lets output be configured in one place.

In the Auth0 login object, logging goes through `AppLogger.logger.debug(...)`, imported from `logging.AppLogger`. It is used in four places: decoding the ID token, printing the access token's business system references, starting login with scope and custom params, and reporting the decoded Auth0 user after credentials are fetched. Elsewhere in the app there are other AppLogger variants, under `app.util`, `app.util2` and `app.logging`, that expose `d`, `e`, `warn`, `error` and `info`. That scatter is the problem. I am moving every call site straight to Timber rather than adding yet another wrapper or merging the AppLogger classes. Timber already offers the level methods everyone needs, and the other call sites are being switched the same way.

Here each `debug` call maps one-to-one to `Timber.d`, and the messages use string templates, so there is no format-argument ambiguity. The import changes to `timber.log.Timber`. I still need to confirm that a Timber tree is planted at app startup, or these messages will vanish silently. Once every call site is migrated, the `logging.AppLogger` class probably has no users left and can go. A test can plant a recording tree and assert that the login flow emits the same debug messages as before.